Several of the addon's menus have no client screen bound to them: the quest menus (6, 7 and 13), the story-mode character menu and the trait change menu. When the server opens one of these for a player, the client has nothing to draw, so the player never sees the interface. In the trait menu, for example, the player never reaches the Roll Trait button, so trait recommendations cannot be spent. Each of these menus should open its own screen on the client, in the same way the addon's other menus already do, so the features behind them become usable.

The client screen registration class binds each menu type from JujutsucraftaddonModMenus to its screen constructor through MenuScreens.m_96206_. It covers the other menus, such as GOJO_TRAIN, ENCHANT_YOROZU, NEW_TAB and MEGUMI_SHADOW_STORAGE. It has no lines for QUEST_6, QUEST_7, QUEST_13, STORY_MODE_CHARACTER or TRAIT_CHANGE. The menu types probably exist on the server side, but without a binding the client has no screen to build when NetworkHooks.openScreen sends the open packet. The player then gets nothing usable.

The fix follows the pattern already in the file. I import Quest6Screen, Quest7Screen, Quest13Screen, StoryModeCharacterScreen and TraitChangeScreen. Then I register each one against its menu type, next to the other registrations. I see no reason to use a different mechanism, since every other menu goes through this same call. The comment in the file also warns that each menu type may be bound only once and that order does not matter. So I need to make sure none of these five is registered anywhere else in the block. A second binding for the same type would be a problem, and I should check the rest of the method before adding the lines.

The screen classes and menu fields are referenced by name. I still need to check that the constructors match what m_96206_ expects for the menu type, so that TraitChangeScreen::new accepts a TraitChangeMenu, an inventory and a title. If a screen or a menu registration is missing elsewhere, this file will not compile.

For tests, a trait change test opens TRAIT_CHANGE the way the mod's other menus are opened: through NetworkHooks.openScreen, with a provider that builds a TraitChangeMenu. It then asserts that the client screen is a TraitChangeScreen. With that in place, it clicks "Roll Trait" and checks three things. With a TRAIT_RECOMMENDATION in the inventory, a trait is assigned, the item is used up and the menu closes. Without a recommendation, the current trait stays empty. Similar open-and-assert checks for the quest and story-mode screens would pin down their bindings as well.